In the hotspot package, the field in ScanDelayTask that holds the scan holder is named `target`. That name says nothing about what the field holds, which makes the scan-delay code harder to read. The field should carry a name that says it is the scan holder, and behaviour must stay exactly the same.

Today ScanDelayTask keeps its HotspotController.ScanHolder in a final field called `target`. Its run method sleeps for 3000 ms, then calls startScan on the holder's controller's wifiManager. In a finally block it clears the holder's scanThread. If the sleep is interrupted, it prints the stack trace and returns, and the finally block still runs. The word "target" sounds like a thread target or a scan target. It does not say that the field is the ScanHolder that owns the scan thread. I am doing the same kind of naming tidy-up in RoomManager alongside this.

I will rename the field to `holder` and update its three uses: the constructor assignment, the startScan call and the scanThread reset. The field is package-private. Other classes in the package that read `target` would probably break, so that needs a quick search. No behaviour changes. The sleep, the interrupt handling and the finally reset stay as they are, so a test only needs to confirm that the class compiles and that scanThread is still nulled after run.